Two bugs on the tasks screen. When the server clears a task's reminder, the task still shows in the list. Only notes that have a reminder should appear there, so that task should drop off. Also, long-pressing the floating button opens the new-list editor, and lifting the finger then fires the normal click as well. A long press should trigger only its own action.

In onMessageEvent for EventNoteUpdatedFromServer, the handler returns early whenever the updated note's reminder is below 10000000L. It treats such a note as a non-task and ignores it. That goes wrong when a note already in the list loses its reminder on the server. The early return skips the refresh, so the stale task stays visible. I'll keep the early return only for notes the list doesn't hold: it bails out if the reminder is below 10000000L and either mAdapter is null or mAdapter.containsElement(id) is false. A note the adapter already holds then goes through the normal update path. I still need to check that this path removes a note whose reminder is now unset rather than just redrawing it.

The FAB long-click listener calls openNewListEditor and then returns false. That leaves the event unconsumed, so Android also delivers the click when the finger lifts. Returning true consumes the event and stops the follow-up click. A test should pin down that a server update clearing the reminder on a displayed task removes it from the list. It should also check that a long press on the FAB does not run the click handler.